The PtmPollQuestionBinding constructor names its parameters after their types (constraintLayout, ptmPollQuestionView, imageView), so nothing shows which argument fills which field. Callers can misplace arguments, and reviewers can't check the assignments quickly. Parameters should carry the names of the fields they set.

Right now the constructor takes six arguments. Only three are stored: the ConstraintLayout goes to rootView, the PtmPollQuestionView to actionContainer, and the ImageView, which is the 5th argument, to toggleView. The remaining View, TextView and FrameLayout are accepted and ignored. Because the parameters are named by type, the only way to learn the mapping is to read the body or the Javadoc. The sibling binding classes have the same problem, so I'm renaming their parameters in the same way.

I'll rename only the three stored parameters to rootView, actionContainer and toggleView. The unused ones keep their generic names, which also signals that they are unused. I'm not reordering the parameters or removing the unused ones, because that would break the bind(View) factory and any other callers. Since the signature's types and order stay the same, no call site needs to change. A simple test can call bind or the constructor and assert that getRoot, actionContainer and toggleView return the instances passed in the 1st, 2nd and 5th positions.